The security adapter tests attach tags by writing directly through the core tag DAO against random integer ids that match no real decision table, function, domain element or work session. Tag management is moving into the studio's own ports, so these tests will break, and they prove little anyway because the tagged "elements" do not exist. I want the access-tag tests to create real tags and real elements through the normal services, including a real work session. The same read and write access assertions must keep holding, so the rights checks stay covered while tag handling is reworked.

Right now the two access-tag tests in SecurityAdaptersTest inject TagManagementDao and call setCategories with ElementType.PARAMETER, FUNCTION and DOMAIN_ELEMENT against ids picked with Random.nextInt. The function and domain element ids are derived from the table id by subtracting one and two. The work session test does the same with a random session id and a random element id, then checks that session + 1 has no restricting tags. The tags are core Tag objects built in place with isAccessControl and are never persisted through any tag workflow. These tests depend on a DAO that the tag rework is replacing, and they check rights against rows that nothing else in the system would ever produce.

My approach is to build the fixtures the way the application does. I create tags through the new CreateTagPort with CreateTagEvent(name, null, accessControl) and read each one back from TagService by name, so the tag objects I attach are the persisted ones. The decision table comes from ParameterManager.createParameter with a ParameterDto carrying code "t$id" and both categories. The function comes from FunctionManager.createOrUpdate with a FunctionDto named "f$id". The domain element comes from DomainElementService.save with code "d$id" under profile "p$id". I then take the ids the services return, not invented ones. I put tag creation and function creation in small helpers because both tests need them.

The work session case is the trickiest. A session only exists if something is edited inside one, so I sign in as a dedicated user "ws-$id" with PAR_W_ALL. That user can then use the access-controlled "Ws$id" tag. I create the function inside WorkSessionBinder.computeWithBoundSession(true), and afterwards I look the session up with WorkSessionProvider.findOpenSession for that user. This is why signIn gets an optional user parameter with "tester" as the default. The default leaves the other tests unchanged, and giving each run its own user means findOpenSession cannot pick up another run's session. For the "untagged session" assertion I can no longer use session + 1, since a real neighbouring session might exist and carry tags. I use Int.MAX_VALUE instead, which is very probably never a real session id.

There are some edge cases. Every name includes the 8-character id, so repeated runs against a shared database do not collide on tag names, codes or the session user. The rights strings are still built from the uppercased id, matching the tag names. The function helper always uses "f$id", which is fine because each test calls it at most once. I should still check whether createOrUpdate with an existing name would update rather than fail. Random is then unused and its import goes away.

Other code probably uses TagManagementDao too, and those uses need a look as the rest of the tag rework lands. The new tag ports and the TagAdaptersTest go alongside this. AvailableTagsProvider also changes to the property-style accessors on the tag service wrapper and TagDto.

The tests should pin down the following. A user with PAR_R_CAT_SECRET plus PAR_W can read the table tagged Secret and Open but is limited on writes. The function carrying only the open tag is unrestricted. The domain element carrying the secret tag follows the same rules. Inside the work session, read access with PAR_R_CAT_WS holds, write access is denied until PAR_W_CAT_WS is granted, and a session with no tagged elements grants write access.